The share-text dialog misbehaves in several ways. The list shows an extra blank row at the top, because the header already fills that spot. When the SMS app cannot be found, the header can show the wrong app's icon. If no app can handle the plain-text share intent, tapping share crashes with an unhandled exception. A row whose application info is missing also crashes. The dialog should show only real share targets, show correct or absent icons, log a failed share and quietly do nothing, and never crash on missing app data.

In the header setup, `appInfo` is filled for the default share app and then reused for the SMS share app. It is only reassigned when `iInfoForSmsShareApp` is non-null. With no SMS target, the old default-app value flows into the SMS icon step. Resetting `appInfo` to null before the SMS lookup fixes this. In the item list, a placeholder `Item` is added first to stand for position 0. The header view already occupies that position, so the placeholder shows up as an empty row. I'll stop adding it and update the comment. The local `item` is still reused for the later entries, so I keep the declaration.

Both plain-text branches of the send path call `iContext.startActivity(sendTo)` with no guard: the fallback inside the image `catch` and the `else` branch. I'll catch `ActivityNotFoundException`, log it and return early, so `iListener` isn't told a share happened when it didn't. I could wrap the whole block in one catch, but the image branch already has its own Throwable fallback, so guarding each call is cleaner. I need to check that `TAG` is defined in this class and that `ActivityNotFoundException` and `Log` are imported.

In the adapter, the label guard tests `iPackageManager != null`, but the real risk is a null `appInfo`. That would throw inside `getApplicationLabel`, and `getApplicationIcon(appInfo)` is called with no guard at all. I'll switch the label check to `appInfo` so it falls back to "Unknown", and make the icon null when `appInfo` is null. Whatever uses `icon` afterwards probably needs to handle null, and I should confirm that. Tests should pin down four things: the item count matches the real targets with the header at position 0; the SMS header icon is not the default app's icon when no SMS app exists; a share with no handling activity neither crashes nor calls the listener; and a row with null app info renders "Unknown".